While a live view of an Aliyun-connected camera is playing, a property change reported by the camera (for example, toggling the infrared lamp) breaks the player's event listener. The live view should hear such property changes without failing, and other listeners should still get their answers.

In onPlayStateChange the player subscribes to all device events through subAllEvents. Once named device events are handled, the callback treats any payload that has an "items" key as the array form. It calls optJSONArray("items") and loops to items.length(). When a property change carries "items" as an object rather than an array, optJSONArray returns null, and the loop throws. That is why the player fails when something like setInfraredLamStatus makes the camera report a changed property.

I'll make the branch condition itself optJSONArray("items") != null. That keeps the array handling exactly as it is and lets object-shaped items pass untouched. I could add a separate null check after the lookup instead, but folding it into the condition is simpler. I'll also update the comment above subAllEvents to say this. A test should start real play, trigger a lamp change from TDAliDeviceInfo, idle the main looper, and assert that the setter's onSuccess fires exactly once.